When the save action sends the app-lock selection to the service through the binder, the data and reply Parcels are never recycled. They leak on every save, including when the reply is something other than "OK". Both Parcels should be freed after each transaction, whatever the outcome, and a test should confirm it.

Right now SaveClickListener obtains a data Parcel and a reply Parcel and transacts through the binder. If the transaction succeeds it reads the result string from the reply. Then it branches on whether that result equals "OK" to decide whether to show the snackbar. Neither Parcel is ever recycled. I want to recycle both just after the result is read and before the "OK" comparison. That point is reached whatever the reply says and whether or not the transact returned true, so neither branch can skip it. Recycling inside each branch would duplicate the calls and make one easy to miss. Nothing read after that point needs the Parcels, since result is already a plain String.

For the test, I'm extending the existing failure-reply case in MainActivityTest. Its fake Binder will capture the data and reply Parcels it receives. After the save, besides the current checks that no snackbar appears and the row order stays the same, the test asserts that both Parcels report a dataSize of zero. A recycled Parcel is emptied, so that shows both were released on the non-OK path. The test is renamed to say so.